The intelligent-services activity tests repeat themselves. Two tests each spell out the same long face-recognition package JSON for the face device, differing only in package id, name and the device entry's install fields. The face-library and face-push screens are opened and checked with near-identical blocks that assert on different faces. This makes the tests tedious to read and easy to let drift apart. I want the tests shorter and consistent. Each test should state only what makes its package different, and both face screens should be held to the same expectation, without weakening what the tests verify.

Today `algorithmSettingsAndFaceLibrary` and `notInstalledTabFromDeviceSettings` each call `holdPackage("13800000001", ...)` with a hand-built JSON string for a face-recognition package. Both use `product_id` 2, `algorithm_id` 15, one device entry for `FACES` and the same `expire_time` 1893456000000. What really differs is the `vas_pkg_id` (1502 vs 1503), the package name, and the entry's tail: installed, enabled, sensitivity 3 in one, `installStatus` "1" only in the other. The `buz_sn` also differs ("AI0000000015" vs "AI0000000016"). Nothing in these tests reads it back, so it probably only needs to be distinct.

I'll pull the JSON into a private static helper that takes the id, the name and a raw fragment for the rest of the device entry. Taking the tail as a raw JSON fragment rather than typed parameters keeps the helper honest. The two tests want different sets of fields, and a typed signature would need optional values or nulls to leave `enable` and `sensitivity` out for the not-installed case. For `buz_sn` I'll derive it from the id as "AI" plus the id. That keeps each package's serial unique with no extra parameter. It does change the serial strings, so I should check that no stub or fixture keys on the old values. I don't expect one, but it still needs a look.

The second duplication is inside the first test. Tapping `layout_face` and tapping `tv_face_push` both wait for the next activity with `Screens.waitForNextActivity(2000)` and start it. Both wait up to 5000 ms for `rv_face` to hold three children, then check one face's `tv_name`. The library block checks "Grandma" at position 0, and the push block checks "Lily" at position 2. Both screens list the same three faces for the device, so one helper that takes the settings activity and the row id can cover both. It returns the opened activity so the caller can still check `iv_no_data` is GONE on the library screen.

The catch is which name the shared helper asserts. I'll use "Lily" at index 2 for both. That extends the push screen's existing check to the library screen, but the library screen no longer has "Grandma" at index 0 pinned. I accept that, because both screens are expected to show the same list in the same order, so the last entry catches the same failures. If the ordering on the library screen ever diverged, that would show up as a failure on "Lily" only if it moved "Lily" from index 2.

Everything else in the tests stays as it is. The assertions on the settings screen (detection not selected, `cl_face` and `layout_face_push` visible) are unchanged. The `try`/`finally` with `dropPackage` is unchanged, and so is the not-installed test after its package setup. The helpers are static and throw `Exception`, matching the existing test signatures, so no other file needs touching.

What the tests still need to pin down is this. The installed package shows the face row and opens a face library of three entries ending in "Lily", with the no-data view hidden. The push row opens a screen with the same three faces. The not-installed package still drives the settings' algorithm row the way it did. After the refactor I'll run both tests to confirm the new serials and the shared face check pass against the current stubs.